The click handler that logs the "add channel to my list" event and starts the add operation is hard to read and maintain. It calls helpers through short, meaningless names for null checks, class lookup, setting LiveData values and launching coroutines. This makes its behaviour hard to check against the sibling listeners in the live viewer, which get the same cleanup. I want the handler written against the standard Kotlin, coroutines and lifecycle APIs under their real names. Its behaviour must stay the same: the event is logged, the state is reset to Idle, and then the add coroutine runs in the view model's scope.

Right now AddChannelClickListener.onClick checks the fragment with p.m.c.h.e. It then sends ADD_CHANNEL_TO_MY_LIST with the screen name, derived from p.m.c.u_2.a on the fragment class, plus the live id. Next it sets detailViewModel.uiState through .l(Resource.Idle.INSTANCE). Last, it starts AddMyListCoroutine through b.f.a.a.a0(k.o.a.f(detailViewModel), null, null, …, 3, null). The flow works, but none of these names says what it does. I read them as the non-null parameter check, the Kotlin class lookup, LiveData setValue, viewModelScope, and launch's default-argument bridge with mask 3, which defaults both context and start. The listeners next to this one, RemoveFromMyListClickListener, LeaveGroupConfirmObserver and GroupViewingUserClickListener, are being moved to the readable APIs in the same pass. This file should match them.

I'll call Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, setValue, and BuildersKt.launch on ViewModelKt.getViewModelScope. Because the call no longer goes through the default bridge, I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what RemoveFromMyListClickListener does. The leave-group observer passes a ResultErrorHandler as the context, but this listener passes no handler today, so using the empty context keeps the current behaviour. I could keep a launch$default style like JaltaTraSendListener does through Coroutines. Passing explicit arguments is clearer, though, and it matches the other live-viewer listeners.

Order matters. The comment already says the reset to Idle happens before the coroutine starts, so observers see the reset first. setValue is synchronous on the main thread, and onClick runs there, so I have to keep that call ahead of the launch. The event still gets logged before either of them. CoroutineStart.DEFAULT only schedules the coroutine, which again should match what the mask-3 default gave. This relies on my reading of the old helpers, so it's worth confirming.

I also need the new imports: ViewModelKt, EmptyCoroutineContext, Intrinsics, Reflection, BuildersKt and CoroutineStart. A test should pin down three things. The tracked event carries the fragment's simple class name and the live id. uiState reaches Idle before AddMyListCoroutine gets to update it. The coroutine is launched in the view model's scope, so it is cancelled when that scope clears.